The home screen code reaches into HomeFragment through a pile of near-identical static "open more" helpers, one per destination, and through opaque names for the refresh layout and listeners. Adapters like the topic list each call their own helper to reach the same "more" screen. I want one clear, consistent way for adapters to navigate from the home fragment. Listener fields and types should have readable names so this code is maintainable.

Right now TopicAdapter's "more" click calls HomeFragment.openMoreRecommend(homeFragment, MoreActivity.class, bundle). HomeMoreClickListener has a separate static opener for each case: openMorePoster, openMoreFilter, openMorePicCutout and so on. Every one of them except openMoreTools takes the same fragment, class and bundle, so those are probably duplicates that differ only in name. I am folding them into a single instance method, homeFragment.navigateTo(activityClass, bundle), and calling it from every site. The tools case does not use args, so it calls showVideoTool() instead. The adapter's listener field is onItemClickListener in some places. I am renaming it to itemClickListener, which means CommonAdapter/MultiItemTypeAdapter and every assignment must change together: TopicAdapter, HomeFragment and FindActivity, plus any others I still need to find.

The odd homeFragment.getItemWidth() call in convert has its result discarded. It seems to exist only to keep the reference non-null, so I am replacing it with getClass() and not deleting it. Whether getItemWidth itself is still used elsewhere needs a look. Each bundle must keep its exact title_id and to_title_txt values. A test should pin down that tapping "more" on a topic starts MoreActivity with that topic's id and title.